The login success callback in InicioActivity copies the server's UsuarioTaxistaMSE response into a redundant local variable before saving it and passing it on. This is part of a wider cleanup of needless locals and ignored calls across the app. Behaviour must stay exactly the same.

In InicioActivity's onResponse, the code assigns response to a local usuarioTaxistaMSE and uses that alias twice. It first saves it with Utilidades.GuardaPreferenciasUsuarioTaxista. It then puts it into the intent for PrincipalActivity under the "UsuarioTaxitaMSE" key. The alias adds nothing, since response is never reassigned, so I will use response directly in both places. The same pattern appears in RegistroActivity's personaMSE, so I am handling this as one consistent cleanup and not adding a final local or renaming the parameter.

The order stays the same: dismiss the progress dialog, save preferences, call IniciaSesion, start PrincipalActivity, finish. The extra key keeps its unusual spelling, "UsuarioTaxitaMSE". Changing it would probably break whatever reads it in PrincipalActivity, which I still need to check. No new test is needed. No existing login flow check is shown that pins this down by comparing the saved preferences and the intent extra with the server response.